On the ID verification screen, a user can pick a photo for the front of the card, then tap the back-photo slot, choose the camera and cancel it. Submitting must then still fail with "请选择图片", because no second photo exists. We need a regression test that pins this down, so a cancelled capture can never count as a photo.

The only change is a new test in the IDAuthFragment test class. It does not touch production code, so the fragment's result handling probably already does the right thing, or gets fixed elsewhere. That still needs a look. The risk is a canceled camera result being treated as a picked image for iv_tackphoto2. That could happen if the fragment sets the target before launching the camera and then fails to check resultCode. It would also happen if it reuses the URI from the first pick. Either way the form would submit with only one real photo.

The test logs in as "10002" with userCertiFlag set to -1 and opens the fragment through userCenter. It fills in the name and card number and uses pickPhoto to give iv_tackphoto1 a real photo. That way, the missing second image is the only reason validation can fail. Next it clicks iv_tackphoto2 and picks bt_camera in the dialog. It feeds the started intent back through ShadowActivity.receiveResult with RESULT_CANCELED and null data, then clicks bt_submit. Last, it asserts that the latest toast reads "请选择图片".